The dictionary getters on the VIP managed bean (VIP type, "ispresent", "isautodeduct", "isxf" and VIP status, each as a map and most also as select items) rebuild their results directly in the bean's fields. While a rebuild is in progress, anything else reading those fields can see an empty map or a half-filled SelectItem array with null slots. If a build fails partway, the field is left holding that partial result. Each field should only ever hold a complete result, either the previous one or the new one. Returned values and logging should stay as they are.

Every lookup getter in this bean follows the same shape. It asks `IFacade.INSTANCE.getLibClassDByClassNo` for a dictionary class such as "biz_viptype", "ispresent", "isautodeduct", "isxf" or "bizVipStatus". It then writes the result straight into an instance field. For the maps that field is `viptypeMap`, `ispresentMap`, `autodeductMap`, `isxfMap` or `vipstatusMap`. The field is first replaced with a new empty `Hashtable` and then filled one entry at a time. For the select items it is `ispresentItem`, `autodeductItem`, `isxfItem` or `vipstatusItem`. That field is first replaced with a new array of `list.size()` slots and then filled slot by slot. Only after that does the getter return the field.

The trouble is that the field changes before its contents are ready. Anything else that reads the field during the loop sees an incomplete value. That could be another request against the same bean instance, or code in the bean that uses the field rather than calling the getter. For a map that means missing keys, so a type code looks unknown. For an array it means trailing null elements, which a select component will probably not handle well. The same gap exists when the loop fails. If the facade returns a list whose elements blow up, or `getItemno()`/`getItemname()` throws, the field already points at the partial object and stays that way. The previous good value is lost even though nothing was returned.

The fix is to build into a local, a `Map<String, String>` or a `SelectItem[] items`. Only once it is complete do I assign it to the field and return that same local. The field then moves in one reference assignment from the old complete value to the new complete value. I considered synchronizing the getters instead. That would serialize every page render through the facade call and still leave any direct field reader unprotected unless it synchronized too. Local-then-publish is smaller and matches the existing per-getter shape. It also doesn't change what callers receive. I keep `Hashtable`, the list order, the "last name wins" behaviour for repeated item numbers described in the comment, and the `logger.info` line, which now logs the local map.

Some edge cases stay as they are. The array getters already handle a null list by producing a zero-length array, and they still do, just into the local. The map getters iterate the list with no null check. A null list still throws there, but now the field keeps its previous value rather than being swapped for an empty map. I am not changing that contract in this pass. Whether the fields need to be `volatile` for other threads to see the published reference still needs a look at how the bean is scoped. The reference assignment itself is atomic either way.

Nothing outside these getters should need to change. The fields keep their types and names, and each getter still assigns the field on success. Code relying on the field being populated after the getter runs behaves the same. Any direct readers of these fields elsewhere in the bean are worth a quick check, since they are the ones that benefit.

A test should pin down three things. After each getter returns, the field and the return value are the same object, with exactly the entries from the facade list in order. A null list from the facade yields an empty SelectItem array for the item getters. If building a result throws partway, by stubbing the facade with an element whose `getItemname()` throws, the field still holds the earlier complete map or array rather than a partial one.